The GlideImageEngine that EasyPhotos uses for thumbnails, GIFs and cached bitmaps calls Glide through short names that are hard to read and probably no longer resolve against the public Glide API. As a result, the picker's image loading can't be maintained or built cleanly. Each method should load exactly as before: cross-fade for photos and GIFs, a static bitmap for GIF previews, and a sized bitmap fetch for the cache.

Today every method of the engine goes through c_2.b(context) and then chains single-letter calls. Going by how each method uses the chain, g() picks a bitmap, h() picks a GIF, a(path) loads, a(imageView) targets, and com.bumptech.glide.load.c.c.c_2.c() supplies a cross-fade transition. Other classes in the project are moving from the same kind of names to real ones, such as PullRefreshLayout's adapter and RequestOptions calls. So I want this class to speak the public Glide API too, instead of wrapping or aliasing the unclear names.

I'll use Glide.with(context) for loading. loadPhoto and loadGif keep DrawableTransitionOptions.withCrossFade(), with asGif() ahead of load for GIFs. loadGifAsBitmap uses asBitmap() so only a still frame shows. One trap is getCacheBitmap. The old a(maxWidth, maxHeight) followed by get() blocks for a sized result, and the public equivalent is submit(maxWidth, maxHeight).get(), not override. It must still run off the main thread, and whether callers ensure that still needs a look. The imports change to Glide and DrawableTransitionOptions. A useful test checks that getCacheBitmap returns a bitmap for a local path and that a GIF loaded through loadGifAsBitmap renders as a static image.